IndexedAction stores a second capture in a public field that none of its lambda bodies ever read. That makes the class look like it needs two values. It should keep only the index and the first capture, while the three-argument constructor keeps working for existing call sites.

Today IndexedAction has a public `second` field. The two-argument constructor delegates to the three-argument one with null, and the three-argument one assigns all three fields. The class comment says first and second are what was captured. But the bodies that matter to callers (11, the ToggleTarget onClick; 13, the receipt picker launcher; 28, the magnifier centre) probably only use `first`. I still need to check the invoke body to confirm that `second` is never read, including for 28, whose comment says it captures both the SelectionManager and the magnifier size.

Once that is confirmed, I remove the field. I make the two-argument constructor the real one and let the three-argument constructor delegate to it, dropping its extra argument. That keeps existing `new IndexedAction(i, a, b)` call sites compiling, so I don't have to touch every caller. Anything outside this class that reads `.second` also has to be checked and changed.

I update the comment to say a second capture goes unused. A test should pin down that both constructors give the same `index` and `first`, and that each index still runs its body.